Screens that put dividers in their lists (the supplier gallery, SKU comments, order list) use a numbered "2" divider decoration class, while the components package has its own plain divider decoration. The screens should all use that single plain divider type, so the numbered variant no longer needs to be used directly.

Right now SupplierItemHolder builds its horizontal gallery with a DividerItemDecoration2 that it imports from me.ele.components.recyclerview.decoration. It passes a Drawable straight in, the transparent ten-dp divider fetched through ContextCompat. The components DividerItemDecoration extends me.ele.pay.ui.view.DividerItemDecoration2, but it only has a (Context, int) constructor. That means this call site can't switch to it as things stand. I'm adding a (Drawable) constructor that passes through to super. That is better than rewriting the holder to the (context, R.drawable...) form, because other callers may already hold a Drawable. I'm also rewording the class doc: the gap is the drawable's intrinsic height.

Then I swap the import and the constructor in the holder, and the same in SkuCommentFragment and OrderListFragment, which use the resource-id form. I should search the project for other users of the components DividerItemDecoration2. If none are left, that class can probably go. The spacing should stay the same as long as both classes end up in the same pay base class, which I still need to confirm.